In the bookmark click handler of the Bookmarks activity, the local variable holding the tapped bookmark is named `bk2`. The "2" suggests a second bookmark that doesn't exist, which confuses readers. It should get a plain name, and the handler's behaviour must not change.

In the `R.id.bookmark` case of the click handler, the view's tag is cast to a `Bookmark` and stored in `bk2`. That variable supplies the title and EP file for a new `Chapter`, plus the EP file directory and page extras on the `NovelReader` intent. The intent also carries `IS_FROM_BOOKMARK` as true. Then the activity finishes and starts the reader. The "2" suffix implies another bookmark variable is in play, and nothing in this case suggests one. It is probably a leftover that makes the code read as if two bookmarks exist.

I will rename it to `bk` and update its four uses in that case. It is a local inside the case's own braces, so it should not clash with another `bk` elsewhere in the method. I'll still let the compiler confirm that. Nothing else has to change, and behaviour stays the same, so no new test is needed. Any existing test that opens the reader from a bookmark should still pass as it does now.